The select-mode menu button on lists and the file browser's select-mode menu open a separate, older selection menu. That menu is not the one library songs use. They should open the library songs' selection menu, so that batch actions on selected entries behave the same everywhere in the app.

Today BatchAction's invoke shows a sheet through sliderState.show. Its composable lambda calls SelectionMenuKt.SelectionMenu with the navigator, the chosen entries, onDismiss and onExitSelectMode, casting the composer to Z.l. SelectionActions in the file browser does the same. The library songs' selection menu lives in SelectionSheetKt.SelectionSheet, so these two select modes drift from it. I'm switching both call sites to SelectionSheet instead of keeping the old menu in step with it.

SelectionSheet takes more parameters. After the four existing arguments I pass null, null and false, the composer typed as androidx.compose.runtime.Composer, a changed value of 0, and a defaults mask of 112. My reading is that the mask selects defaults for those three trailing parameters, which would make the explicit placeholders ignored. I still need to check that against the signature. I also need to check that the chosen collection has the shape SelectionSheet expects. The file browser's selection holds song ids, which may differ from what list entries hold.

A test should confirm that tapping the menu button opens the sheet over the selected entries, that onDismiss closes it, and that onExitSelectMode leaves select mode. It should cover both the list variants and the file browser.